If the privacy policy screen is rotated or otherwise recreated while the page is still loading, or after a load error, the "Please Wait..." progress dialog and the error dialog stay attached to the destroyed screen. They linger or leak, and the WebView may keep calling back into a dead activity. Both dialogs should close together with the screen.

In `Privacy_Policy_activity.onCreate` the progress dialog comes from `ProgressDialog.show` and is dismissed only when a page finishes. The error `AlertDialog` is a final local, reused for every load error. When the activity is destroyed before a page finishes, for example on rotation, nothing dismisses either dialog. The error dialog can't even be reached outside `onCreate`. I'll promote it to a field like `progressBar` and add an `onDestroy` that dismisses both and calls `webview.destroy()` before `super.onDestroy()`. Destroying the WebView should stop further client callbacks from touching the old activity's dialogs. Dismissing a dialog that isn't showing is harmless, so the normal finished-page path needs no special case. The comment on the progress dialog has to change to say it is also dismissed on destroy.

The test should reproduce the bad case. It opens the policy screen from the exit activity through an `ActivityController` with `setup()`, fires `onReceivedError` on the WebView client so both dialogs are up, then calls `recreate()`. It then asserts that neither the progress dialog nor the error dialog is still showing.